The height step in onboarding still reports to the old onboarding listener interface, which the host activity is moving away from in favour of a presenter-style view contract. Once the host stops implementing the old interface, pressing continue on the height screen would only log analytics and never save the height or advance. The header image is also loaded through an unclear `ak` helper with single-letter calls. The step should hand its size and unit to the new host contract, advance through it, and load its image with the standard Picasso API.

Right now `SetSizeFragment` keeps an `OnboardingListener`, set in `onAttach` only when the context implements it. On continue it tracks "onboarding_height", then calls `setHeight` with the parsed selected size and unit, and then `showNextStep`. The image is loaded through `ak.a(getContext()).a(R.drawable.height).a(imageView)`, whose meaning is unclear from the names. The sibling steps for weight, gender and goal are all moving to `OnboardingContract.View`, where advancing is `next()`. If this fragment is left behind, its listener stays null under the new host, and the button quietly does nothing beyond tracking.

So I type the field and the `instanceof` check against `OnboardingContract.View`. I call `setSize(Integer.valueOf(picker.getSelectedSize()), picker.getSelectedUnit())`, which keeps the same parsing and argument order, and then `next()`. I am not reaching for `PreSignupOnboarding.View`, which the birthday step uses, because the other body-measurement steps share `OnboardingContract.View`. The null guard stays as it is: a host that doesn't implement the contract still gets only the analytics event. For the image I switch to `Picasso.get().load(...).into(imageView)`, which needs no Context. It still has to run after `ButterKnife.bind`, as does `picker.setup()`.

The host activity probably needs to implement `setSize` and `next` on the contract, and that still needs a look. A test should pin down three things. A host implementing the contract receives `setSize` with the integer size and the unit, followed by exactly one `next()`. A host that doesn't implement it gets no calls, but the tracking event still fires. The view inflates with the height drawable requested for `imageView`.